When a bank card photo comes back from the camera on the merchant screens and recognition fills the card number into the bank-card dialog, a toast with the recognition's own message pops up over that dialog. Only the filled-in number should appear, with no extra toast.

The test already takes a picture result carrying "bank-card.jpg", waits for the dialog's bankedit field, and checks that it holds 6222021901012345678. It then submits and checks cardNumberEdit. Nothing checks what the user sees besides the field. The recognition path probably toasts whatever message the recognition response carries, even on success. That toast covers the dialog the user is about to confirm. The fix belongs in the activity's recognition callback, which still needs a look. The right approach is to stop toasting that message on success, not to suppress all toasts, because error feedback for a failed recognition should probably still be shown.

To pin this down, I assert right after the field is filled that the latest toast is still "请上传银行卡". That is probably the prompt raised earlier in this flow. If the recognition message were toasted, it would replace that text, and the assertion would catch it.